Spacing values in the UI code are read from several overlapping dimension holders. Depending on the screen, the place is `app.theme.Dimensions`, `dimens.DimensionTokens`, `app.util2.DimensionTokens` or `app.dimens.DimensionTokens`. Their field names also differ: `spacingLarge`, `spacingXSmall`, `columnSpacing`, or an accessor called `currentDimensions`. This makes it hard to know which value a screen uses and easy for screens to drift apart. The place card should use the same single theme dimension source and naming as the other screens, and its layout should keep its current padding and spacing sizes.

In the place card composable, the outer column takes its padding from `Dimensions.current(innerComposer)`. It uses `spacingLarge` for the horizontal padding and the bottom padding, and `spacingSmall` for the top padding. The column's vertical arrangement uses `spacingMedium`. The inner row uses `spacingSmall` for its gaps. The `AppButton` below the row is padded horizontally with `spacingLarge`. Other screens are moving to `app.theme.DimensionTokens`, which exposes the sizes as `extraSmall`, `small`, `medium` and `large`. That leaves this file as one of the places still tied to the older `app.theme.Dimensions` holder.

The fix is a straight mapping. `spacingLarge` becomes `large`, `spacingMedium` becomes `medium`, and `spacingSmall` becomes `small`, all read through `DimensionTokens.current(innerComposer)`. I'm keeping the calls to `current(...)` inline at each use, the same way the neighbouring screens do it. I could hoist one tokens value into a local, but that would set this file apart from the others and widen the change for no real gain. The `Dimensions` import becomes `app.theme.DimensionTokens`.

While I'm here, I'll drop the `c0.d_2$i` import. The `topArrangement` local will use the nested name `c0.d_2.i` instead, which other screens also use now. `topArrangement` does not appear to be read anywhere nearby, but I'll leave it alone rather than widen the change.

The main risk is that the new tokens may not hold the same numbers as the old fields. If `large` differs from the old `spacingLarge`, the card's padding shifts without any visible sign in the code. I need to check the values in `app.theme.DimensionTokens` against the old `Dimensions` definitions before I assume the layout is unchanged. I also need to check whether anything else still imports `app.theme.Dimensions`. If nothing does, it can probably be removed, but that needs a project-wide search. A useful test would render the place card and assert the column's padding, the column and row spacing, and the button's horizontal padding against the expected dp values. A screenshot comparison against the current rendering would also pin it down.